The click handlers in the letter package still build on unclear short-named types (q_2, a_2, w_2) for their lambda base, zero-argument function interface and unit result. They should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the module.

RenameContentClearAction is a stateless singleton, INSTANCE, that hides the sheet and never saves. It extends q_2, implements a_2, and its invoke() calls onClick() and returns w_2.a. Those names don't tell a reader that the class is a zero-arity lambda returning Unit. The sibling handlers (ContentDismissAction, ContentItemSelectAction, DisplayContentPageContent, the nested BottomSheetContent in CertificateInfoSheet) are moving to kotlin.jvm.internal.Lambda, Function0/Function1/Function2/Function3 and kotlin.Unit at the same time, so this class should match them.

The fix here is only a type swap. I extend Lambda, implement Function0, and return Unit.INSTANCE. The constructor and onClick() stay as they are, and I can't see any change in behaviour. I'll use plain imports like CertificateInfoSheet does, not fully qualified names. I still need to check that callers expecting the old interface now accept Function0. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and still runs onClick().